Every test that talks to the local store server repeats the same start-and-stop code in its own @Before and @After methods, holding a raw StoreServerProcess field. The server's lifecycle should be declared once per test class, so each test cannot forget to stop it and the setup stays consistent.

Today RatingActivityTest keeps a StoreServerProcess field and assigns it from LocalServer.start() in startServer, then calls server.stop() in stopServer before uprooting Timber trees. PurchaseServiceTest, HelpContactTest, CrashReportTest, DownloadTestFragmentTest, MyAppsAndGamesTest, LoggingToServerTest and SelfUpdateTest do the same. Ordering also varies: DownloadTestFragmentTest uproots its tree before stopping the server. Turning LocalServer into a JUnit rule lets each class declare a public final field annotated @Rule. The server then starts before @Before and stops after @After, without any per-class code. I prefer this to a shared base class because several of these tests already carry their own fields and setup, and a rule composes without inheritance.

LocalServer itself has to change so it can be instantiated and act as a rule, probably as an ExternalResource. The start() call on its type goes away from the tests, so its other callers still need a look. The @Before and @After methods remain for signing in and uprooting Timber. I rename them to setUp and tearDown since they no longer start or stop the server. Because the server now starts before signInDeviceAccount runs, that sign-in still reaches a live server. A test should check that the rating flow still persists four stars and that no server process outlives a test class.